The slide switch's listener interface carries unclear names: the interface is `a_2`, and its callbacks are `a()` and `b()`. Anyone wiring up a switch, as the push-message setting screen does, has to read the docs to learn which callback means "turned on" and which means "turned off". The names should say what each callback reports, with behaviour unchanged.

Today a tap on an enabled `SlideSwitch` calls `setChecked(!checked)`. If a listener is set, it then calls `a()` when the switch is now checked and `b()` when it is not. `setChecked` on its own notifies no one. The behaviour is fine; the problem is that `a_2`, `a` and `b` carry no meaning. I am renaming the interface to `SlideListener` and the callbacks to `open()` and `close()`, matching the on/off wording already in the class comment. I am keeping a single interface with two methods rather than, say, one `onChanged(boolean)` callback. Callers such as `SettingActivity` already split their logic by direction, each branch checking the stored push setting, so keeping that shape keeps the rename mechanical.

The field type and `setSlideListener`'s parameter change along with the interface. The anonymous implementation in `SettingActivity` needs the new type and method names, and its comment that refers to a and b should be updated. Other implementors of `a_2` across the project probably exist and still need a search. A test should pin down that a tap from unchecked calls `open()`, a tap from checked calls `close()`, and that `setChecked` alone calls neither.